The shared static helper class for network state, stored SDK identifiers and hashing is named Utils2. The name is unclear and says nothing about what the class holds. It should be plainly named Utils, with every caller, including ShowWebViewModule's network checks, still working unchanged.

ShowWebViewModule calls Utils2.isNetworkAvailable with the app context from ContextManager in two places. The first is in the retry task: when getShowRetriesCount() equals retryCounter and there is no network, it returns false at once instead of waiting out the timeout. The second is in the failure path, where it picks error 10011 when the network is down and 10010 otherwise. The class itself is being renamed from Utils2 to Utils, so these references stop compiling unless they follow. I only change the class name at the call sites and leave the logic alone, because the goal is a rename and not a change in behaviour.

The same rename reaches FormLoader, PercentageOfSessionRule, IdGeneratorService, NebulaManager, InitBroadcastReceiver and NebulaService. Those callers cover randomPercent, md5Hash, saveToken, getRawToken, getSdkPropertyId, getSubdomain and saveInactivityTime. I still need to search the project for any leftover Utils2 references, including in tests. A test should confirm that the last retry with no network fails right away, and that the error codes 10011 and 10010 are still chosen as before.